In RemoveAction, the array that holds the current selection is named `ray`. The name tells a reader nothing about what the array contains. I want it renamed so it clearly says it holds the selected objects, and I want the remove behaviour to stay exactly the same. Clear names make the delete loop easier to review and maintain.

After the user confirms the dialog, RemoveAction calls `selection.toArray()` and stores the result in `ray`. It then loops over that array. Each element that is a BObject and has a delete action delegate for its class descriptor gets removed from the content provider's folder. Each object sits in its own try block, so an exception on one object stops only that object's step. Nothing here is broken. The problem is that `ray` is an unclear name. Other files probably have similar misleading local names, such as `date`, `folderCollapsedNodes` and `projectDirectory`, and those are being cleaned up in the same pass.

I'll rename the array to `selectedObjects` and update every use: the length check in the loop bound, the instanceof check, the cast for `getClassDescriptor`, the assignment to `o`, and the argument to `removeObject`. The rename is purely local, so nothing outside this method needs to change. A test only needs to confirm the behaviour is unchanged. Objects without a delete delegate must stay, and an exception on one object must not stop the loop. Compiling the method catches any use I missed.